The solo match screen misbehaves when a match has lost its first participant but still has a second one. That case is not handled as a single-player match, and the later two-player code casts the missing participant, which can crash or show wrong data. Players with no game tag also see the literal text "null" as their game ID instead of an empty field.

In convertToViewModel, the single-participant branch runs only when match.secondParticipant is null. If firstParticipant is null and secondParticipant is set, for example after the first player leaves, the code falls through to the two-player branch. That branch casts both participants to UserParticipantEntity, so the null first participant probably ends in a failed cast or null dereference. I am widening the guard so that a null on either side goes to the single-participant path. That path already sets firstPositionForMe and clears playerOneNick. I still need to check that its inner `when` picks the present participant correctly when only the second one exists, since it was written for the first-only case.

The second problem is gameTag.toString(). For a nullable tag this yields the string "null", which then appears in the UI. Using gameTag ?: "" gives an empty string, which matches how playerOneNick is blanked elsewhere. Avatars keep toString() here, but they probably have the same issue and need a look. Tests should cover a match with only firstParticipant, one with only secondParticipant, and one with both where one player has a null gameTag. They should assert no crash, firstPositionForMe is true in the single cases, and the game ID is "" rather than "null".